In ProjectionMgr, a state listener that registers or unregisters itself, or another listener, from inside one of its callbacks (onPrepared, onPlaying, onStopped, onError and so on) can crash the app with a ConcurrentModificationException. This is a common pattern: a screen removes its listener when it sees onStopped or onCompleted, or adds one when playback starts. Changing the listener set during a callback should just work. The current dispatch should finish normally without throwing, and the change should take effect for the next event.

Each IStateListener callback in ProjectionMgr now forwards the event by looping directly over mStateListeners with a for-each. That covers onPrepared, onPlaying, onPaused, onLoading, onStopped, onCompleted, onOccupied, onError, onPlaybackInfo and onServerInfo. The comment on onPrepared already names the problem. The list is a LinkedList. If a listener's callback adds to or removes from mStateListeners while the loop is still running, the iterator's next call sees the changed modification count and throws ConcurrentModificationException. That exception escapes into whatever thread delivers the projection state.

I want the dispatch loop to stop depending on the list staying unchanged during iteration. The simplest fix is to iterate over a snapshot: build a new LinkedList from mStateListeners at the start of each callback and loop over that. Then add and remove calls from inside a listener change only the real list, and the loop finishes over the set of listeners that existed when the event arrived. Another choice is to change the field itself to a CopyOnWriteArrayList. That needs a look at where mStateListeners is declared and used, and it changes the type in more places. Copying at dispatch keeps the field and the register and unregister code as they are, and these events are rare and the listener lists small, so the copy costs little. I apply the same change to all ten callbacks, not only onPrepared, because any of them can trigger the re-entrant change. I also rewrite the onPrepared comment so it describes the new behaviour.

With a snapshot, a listener that unregisters another listener during a callback does not stop that other listener from getting the current event, since it is still in the copy. A newly added listener does not get the event that was in flight. Both seem reasonable, but they are worth knowing. The copy does not make the list safe for access from several threads. If register and unregister can run on a different thread from the one that dispatches, the copy constructor can still race. Making it thread-safe would need synchronisation, and I am not taking that on here. The register and unregister methods probably need no change.

A test should register a listener that removes itself inside onStopped, plus a second listener. It should fire onStopped and assert that no exception is thrown and both listeners were called. Firing onStopped again should reach only the second listener. A similar case should add a new listener inside onPlaying and check that the new listener is called on the next event, not the current one.